The theme details screen carries misspelled and opaque names that make it harder to read. The field that records whether the screen was opened from a notification is spelled `isFromnotifaction`. The reply click handler calls its row index `i` and the answer text `anwser`, and it casts the clicked view to a temporary `tv` that is used only once. I want these cleaned up to readable, correctly spelled names, with behaviour left exactly as it is. Existing notifications and callers must keep working, because they send the intent extra "fromNotifaction".

In ThemeDetailsActivity, the boolean `isFromnotifaction` is read from the intent extra "fromNotifaction" and decides whether `id` comes from the intent. The item child click listener gets its row as `i`. It casts the clicked view to a `CustomTypefaceTextView` named `tv` only to read its text into `anwser`. That text is compared against "[立即回复]" and "[追加回复]" to pick the local `act` value. Inside the async success callback, `i` is used again, through `list.get(i)`, to write the reply or the appended reply into that row. None of this is wrong. It is just hard to read, and the misspellings will keep spreading if nobody fixes them. Other activities, such as YcqDescriptionActivity with its `i` parameters and `isHavaPic`, are being tidied the same way, so this file should match them.

The field becomes `isFromNotification`. I deliberately keep the extra key string "fromNotifaction" unchanged. It is a contract with whatever builds the intent, probably the notification-handling code. Renaming the key would quietly break opening a theme from a notification unless every sender changed too, and that is outside a rename. The listener parameter becomes `position`. It has to stay `final`, because the anonymous success callback captures it. Every use has to move with it: the `adapter.getData().get(...)` lookup and both `list.get(...)` calls in the switch. Missing one would not compile, so the compiler catches that. The cast-then-read into `tv` collapses into a single expression that yields `answer`, and both string comparisons then use `answer`.

I also reword the comment that says the reply is written into "row i". After the rename that comment would point at a name that no longer exists. The comment about the local `act` shadowing the field stays, because the shadowing itself is unchanged. I do not touch the local `act` or the field `act`. Renaming either would change more than I intend.

There is no behaviour change to test beyond what exists today. A quick manual check should still confirm three things. Opening the screen from a notification with "fromNotifaction" set to true still loads the given `id`. Tapping "[立即回复]" still writes the reply content, and tapping "[追加回复]" still writes the appended reply into the tapped row. Any other label still shows the no-permission toast.